Several names in the stream client are misleading. The thread that requests a photo is called `welcomeThread`, and a caught socket timeout is named `blah`. These names hide what the code does and make the networking classes harder to read and maintain. They should describe their actual purpose, with behaviour left unchanged.

In StreamClient, the method that sets `isPhotoProcess` and sends `GET_PHOTO_COMMAND` over the UDP socket builds its worker in a local called `welcomeThread`. Nothing about that thread welcomes anyone. It exists to request a photo, so I'm calling it `photoRequestThread`. In the receive loop, the `SocketTimeoutException` handler binds the exception to `blah`. That handler sets `isError` and `isReseting` and never reads the variable, so `timeout` is the honest name. Both names are confined to their own scope, so the rename can't reach other code.

The same leftover naming shows up elsewhere and gets fixed together. StreamServer has another `welcomeThread`. TCPClientAPI and TCPServerAPI hold a `welcomeMsg` that is really a command. PhotoServer and TCPServerAPI use `connectedSockets` for a single socket. Utils has `fPathBwpro` for the selfiepro directory. Apart from one log message in TCPServerAPI, nothing observable changes, so no new test is needed. A compile plus the existing flows is enough.